The custom tab widgets read their XML attributes using hard-coded numeric positions. Those positions only work while the attributes in the TabButton styleable stay declared in exactly the expected order. If someone adds, removes or reorders an attribute, the widgets quietly pick up the wrong values: the wrong colour, size or count, or a default where a value was set. Nothing crashes or warns. The views should read each attribute by its own identity, so that editing the styleable declaration cannot shift what each view receives.

In TabImageViewButton.init, obtainStyledAttributes is called with R.styleable.TabButton. Values are then pulled out with literal indices: 0 for the back colour, 1 underline colour, 2 underline visibility, 3 divider colour, 4 divider size, 5 slider colour, 6 slider size, 7 button count, 8 text colour, 9 text size. Each literal is correct only if the aapt-generated index for that attribute happens to equal it. The attribute names (tbA_backColor, tbB_underlineColor and so on) appear to carry letter prefixes, probably to keep that order stable. That is a fragile convention. TabButton.init and the RatingBarView constructor use the same pattern, and RatingBarView even has a comment saying its indices must follow the declared order.

The fix I want is to use the generated constants, such as R.styleable.TabButton_tbA_backColor and R.styleable.TabButton_tbH_buttonCount. These always resolve to the right slot in the TypedArray. I could instead add a comment or a test asserting the order, but that still leaves the reads coupled to the declaration. The generated constants are the idiomatic tool, and they turn a typo into a compile error rather than a silent mismatch. I leave the default values, the dp/sp conversion of defDividerSize, defSliderSize and defButtonTextSize, the recycle call, and the isInEditMode early return exactly as they are.

TabButton.init needs the same treatment for its attributes, and it has no buttonCount read. RatingBarView needs it too, via RatingBarView_numStars, RatingBarView_rating, RatingBarView_isIndicator, RatingBarView_stepSize, RatingBarView_ratingBackground, RatingBarView_ratingProgress and RatingBarView_starHeight. Its order comment then becomes obsolete and goes. Any other views that read styleables by number probably deserve a look as well.

If today's indices already match the generated ones, behaviour should not change. A test could inflate each view from XML that sets every attribute to a distinct value and check each field, for example dividerSize, sliderSize and underlineVisible, then repeat with the attributes left unset to confirm the defaults. It would ideally still pass after the attrs declaration is reordered.